Each screen test class carries its own copy of the helper that pumps the main looper until a network answer arrives, and the copies have drifted apart in loop shape, sleep interval and failure message. The tests should share a single implementation of this waiting behaviour, so that they all wait and fail the same way and stop copying it.

Right now LiveStatusFragmentTest has its own static waitFor(BooleanSupplier). It loops on idle(), returns once the condition holds, asserts "timed out" once 10000 ms of wall clock have passed, and sleeps 20 ms between rounds. AlarmFragmentTest has the same code. TrainBookTest, TrainFaresTest and LiveStationTest use a different private version: up to 100 rounds with a 50 ms sleep, then one last idle and a bare assertTrue. Those three also each carry an identical views(View, int) tree walker. I am moving both helpers into one shared test utility class and taking the deadline-based form of waitFor. It bounds the wait by time, not by a number of rounds, and it gives a readable "timed out" message.

In this file I delete the local waitFor, statically import the shared one, and drop the BooleanSupplier import. I keep idle(), because the tests still call it. assertTrue stays, since the assertions probably still use it. In the other test classes, imports such as assertTrue or ViewGroup that nothing uses anymore need pruning. The three classes that used the 50 ms version change timing a little, so their tests should be rerun to confirm they still pass within the 10 s limit.